In `setupAds` of `SystemInfoActivity`, the local variables that gather device and battery details have meaningless names: `str`, `str2`, `str3`, `str4`, `f`, `f2` and `intExtra`. Anyone reading or changing the screen-size, storage, root-state or battery-health logic has to trace each assignment to learn what the variable holds, which invites mistakes such as swapping the used and total storage halves. I want these locals to carry names that describe their contents, so the method reads clearly. Displayed text, fallbacks and all other behaviour must stay exactly the same.

Right now `setupAds` branches on `fromSource`. For source 0 it fills `deviceInfoData` with screen size, resolution, storage, Android version and root state, then binds it. For source 1 it reads the battery intent and fills `batteryInfo`. The logic is fine. The problem is that the intermediate values sit in opaque locals. `f` and `f2` are the physical width and height in inches. `str` is the used-storage string and `str2` the total. `str3` is the root state, `intExtra` the raw health code, and `str4` the health label. `str` is also declared at the top of the method, far from where it is used.

I'll rename only these locals, to `widthInches`, `heightInches`, `usedStorage`, `totalStorage`, `rootState`, `healthCode` and `health`. Each name states what the value is, and the existing comments already describe these quantities, so code and comments will agree. I could go further and pull each block into its own helper, such as a screen-size or storage method. The intrinsic messages like "getStorageUsed(this@SystemInfoActivity)" even hint that such helpers once read this way. But extracting methods changes structure and control flow around the try/catch fallbacks. A pure rename carries almost no risk, so I'm keeping the scope to that. Other unclear names in the method, like `sb3`, `sb5` and `displayMetrics2`, I'll leave alone for now, since the request centres on the values that end up on screen.

I need to keep the exact semantics while renaming. In the diagonal formula, the height term comes first inside the square root and the width term second. Swapping the operands wouldn't change the result, but I'll keep the order as written. `usedStorage` is assigned in both the try and the catch, and the catch sets it to "get no data". `totalStorage` starts as "get no data", and its catch is empty, so it keeps that default. That's why each half can fail on its own, as in "get no data/64 GB". `rootState` starts as "Not rooted", becomes "Rooting" in either su branch, and is left alone on exception. `health` starts empty. It becomes "--" for unknown or unspecified failure, takes a named label for the listed codes, and stays empty for anything else, including the default 0.

Every use has to change along with each declaration. `usedStorage` and `totalStorage` each feed an append to `sb5`, and `rootState` goes to `setRootState`. `health` goes to `setHealth`, while `healthCode` appears in both the `if` condition and the `switch`. If I miss one, it won't compile, because the old identifier will no longer exist. No fields or signatures change, so no other file is affected.

For verification, the build must succeed, and a test or manual check should confirm the rendered strings are unchanged. That means the screen value formatted "%.1f inches" and the storage string in "used/total" order with independent "get no data" fallbacks. It also means "Not rooted" versus "Rooting", and the battery health mapping, especially "--" for unknown and unspecified failure and an empty string for unlisted codes. A test feeding battery intents with each health code would pin the mapping down, though it would pass both before and after. That is the point of a rename.